The fight screen no longer lines up with the rest of the game. It still calls the MIDlet, the text helper and the progress-saving code by names those classes do not use, so the project does not build and nothing can be played or tested. The fight screen should work with the game object as it stands now. Hit sounds should respect the player's sound on/off choice, labels and scores should draw as before, and finishing a level should still record how far the player got. A headless test run should be able to start the game and reach the menus.

The fight canvas reaches into the game object for many things: whether sound is on before it plays `playerHitSound` or `enemyHitSound` on a hit, the shared text renderer for "Menu(*)", "Pause(#)", "PAUSED" and the score table, the static menu state it sets when leaving a fight, and a call to save progress once `levelIndex - 1` exceeds `maxLevelIndex`. All of these use names that the MIDlet and its helpers no longer have. The MIDlet keeps the sound flag in `soundState` (0 means sound on), the screen state in the static `screenState`, and the text drawer offers `drawString`. The canvas still says `soundMode`, `menuState`, `drawText` and `progressStore.save()`.

I could add aliases on the other side, such as a `soundMode` field or a `drawText` method that forwards to `drawString`. That would leave two names for one piece of state, and the two sound fields could drift apart. The menu canvas and the tests already use the current names; `StartTest` asserts on `Wushu_N60.screenState`. So I will change the callers here to match. Nothing else in the canvas changes: the hit tests, the scoring arithmetic and the anchors passed to the renderer stay as they are.

The sound checks are the most repetitive part. Each hit branch, on both the left and the right side, tests the flag against 0 before starting a player inside a try/catch for `MediaException`. I will change every one of them to `this.game.soundState == 0`, keeping the same comparison so the meaning holds: 0 is on, and anything else stays silent. If I missed one, the build would fail rather than behave wrongly, so the compiler will catch any gaps.

For screen transitions, `finishRound`, `exitToMenu`, the key handler's menu exit (state 15) and the two places that move to state 14 after a level below 5 will now write `Wushu_N60.screenState`. The numbers 14, 15 and 9999 stay the same, because the menu canvas probably switches on those values. Whether every one of them still has a matching case there needs a look.

Progress saving needs more care than a rename. There is no `progressStore` on the game any more, but there is a `scoreForm`. I will call `scoreForm.buildScoreRecord()` where the save used to happen, still only when `maxLevelIndex` goes up. I still need to check that this method actually writes the record that includes the level index (the game keeps `playerData` for name, mail and level). If it only builds something in memory, reaching a new level would not survive a restart. The `maxLevelIndex` update itself stays in front of the call, so the record sees the new value.

For testing, the helper builds a game with `xConst()` and drives the menu canvas directly. Once this canvas compiles, a test could start a fight, force a hit with sound on and with sound off, and check that the hit sound plays only when `soundState` is 0. A second test could push a level past `maxLevelIndex`, check that `screenState` moves to 14 or 9999 as expected, and check that the score record reflects the new level. Painting the fight screen once with the shared `screen` graphics would also confirm that the text drawing runs without errors.